Click listeners for the camera screen and the other activities extend a base class named `ga` and override a method named `a`. Neither name explains anything. They should build on ButterKnife's standard debouncing click listener, so a reader can see what they inherit and which hook they implement.

CameraViewClickListener currently extends `ga` and overrides `a(View)`. That override only forwards the click to `CameraAct.onViewClicked`. The names do not say what the base class does. From the shape it is probably a debouncing listener that calls one abstract hook per accepted click. ButterKnife ships such a class, `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I will extend that class directly and rename the override to `doClick`, instead of wrapping or aliasing `ga`. That keeps the listener on the library's own contract. The binding and activity fields and the forwarding body stay the same.

The same switch has to happen in every sibling listener: PwdUnlock, ChooseRoom, RealNameVer, VisitingInvitation, Login and Record. The Login listener forwards to `onClick`, not `onViewClicked`, and it must keep doing so. I still need to check that nothing else refers to `ga` or calls `a` before `ga` can go. A test should pin down two things: one tap reaches the activity handler exactly once, and a quick second tap is debounced.